The video viewer's parameter handler still overrides the document-URL methods with the old signature, which takes an HttpServletRequest as the first argument. The parameter handler API no longer passes the request, so these overrides no longer match. The handler must keep its current behaviour under the new shape: the viewer gets no standard download URLs, and there is a single default URL when an object id is present.

Today getDocumentUrls in the video handler ignores all of its inputs and returns a new, modifiable empty ArrayList. That suppresses the standard download URL for video. getDefaultDocumentUrl checks that the runtime context and its object id are non-null and the id is non-empty. Only then does it ask super.getDocumentUrls, passing the request along, and it returns the first entry. Otherwise it returns an empty string. The parent's getDocumentUrls probably no longer has the request parameter. If so, the @Override on getDocumentUrls fails to compile, and the super call has the wrong arity.

I am dropping the request parameter from both methods and from the super call, and leaving the logic alone. The request was never used beyond being forwarded, so nothing is lost. Keeping an overload that still takes the request would stop overriding and quietly bring back the parent's download URLs for video. I still need to check other callers of getDefaultDocumentUrl, and any other subclasses of DefaultParameterHandler, for the old signature. Tests should check three things: getDocumentUrls returns an empty list; getDefaultDocumentUrl returns "" for a null context, a null id or an empty id; and otherwise it returns the parent's first URL, or "" when the parent's list is empty.